The tests that drive the program through the emulator each carry their own copies of the same helpers. These include closing the start's GPS traffic question, reading a screen's text, walking menus and reading private fields by reflection. The copies have drifted apart. One swallows the failure when no prompt appears, one waits 15 seconds, and one presses keys until the map is on top. The result is uneven behaviour between test classes. The screen-driving helpers should live in one place, so every test reaches the bare map the same way and can reuse the rest.

In NetworkTest, dismissGpsPrompt waits for the GPS, then for a Screen whose right command is labelled "Позже", and presses SOFT_RIGHT. It catches the AssertionError, so a missing prompt goes unnoticed. The file also has a private program(field) helper that reads a static field of the start class through MIDletBridge. MapStartTest has its own toMap, closeDialogs, menu, pick, row and text helpers. ToolkitTest has its own polling loop for the GPS notice and a private field() reflection helper. Each class handles the same start-up dialogs differently.

I'm moving the driving helpers into PhoneRun, which already owns start, key, top and waitFor. The three test classes then import them statically. That lets NetworkTest call closeDialogs directly, as the others will. PhoneRun's closeDialogs waits for the GPS flags, sleeps briefly and goes home. There it no longer hunts for one specific label. A prompt that arrives late, or not at all, is handled by a single path and not silently skipped. The menu and row helpers from MapStartTest probably need moving over too; I still need to check whether anything else calls them. I'm dropping program() from NetworkTest and need to confirm no remaining test in that file uses it before it goes.

With the static import in place, the existing PhoneRun.-qualified calls still work, so the rest of NetworkTest can stay as it is. The SMS recommend test should still reach the PhoneNumberScreen after closeDialogs, and its outbox check should pass unchanged. That test does not pin down whether the map really is on top when the helper returns.